The multi-assign screen is hard to read and maintain. Its setup code goes through helpers with unclear names: one helper builds the adapter's list, another checks the view event, and another sets up the fragment transaction. It also still uses the old observe helpers that the other activities are moving away from. I want the screen written in plain Kotlin and standard Android calls, following the new observe style used by the sibling activities. Its behaviour must stay exactly the same: close on event -1, show the map only for NAVER, and keep the running-orders handling.

Right now the activity builds its adapter from the selected list through `u_2.D(u_2.w(it))`. It checks the view event with `e_2.o(event, "event", -1, event)`, and it opens a fragment transaction through `androidx.fragment.app.a_2(supportFragmentManager)` with terse `e(...)`/`h()` calls. It feeds running orders through `u_2.D(it)`. These names are unclear, and the intent shows only from context. The first is a copy of the list into a new mutable list. The event check compares against -1. The transaction replaces `mapContainer` and commits. The base-class helpers `observeT` and `observeViewEvent` are being replaced across the activities: `observe(flow)` for flows and `viewEvent.observe { }` for events. Tab checks are becoming properties, `isReceiptTab` and `isRunningTab`.

So I'm rewriting each spot with its obvious equivalent. The adapter gets `ArrayList(it)`, so it keeps its own copy and not the emitted list. The event check becomes `event == -1`. The fragment code becomes `supportFragmentManager.beginTransaction()` with `replace` and `commit`. The running-orders list goes to the view model via `toMutableList()`. The `a6.e_2` and `f6.u_2` imports become unused and go away. I'm not restructuring anything else: the `when` on `mapType` keeps its single NAVER branch. Any other map type still opens a transaction without committing it, which adds nothing, as before.

Edge cases to keep the same are these. Only -1 finishes, and any other event is ignored. The running-orders observer is still attached only when the running tab is selected, using `BaseCoroutine.ui`. Button visibility still tracks `isReceiptTab`. This needs the base activity and tab type to expose the new `observe` and property forms, and I still need to confirm that. A test should pin down several things: finish on -1 and no finish on other values, a NAVER fragment in `mapContainer`, an adapter that gets a copy of the selected list, and running orders reaching `runningOrderList`.